Several pieces of the NK3G router editor misbehave. Collapsing the router picture does not cleanly remove it and leave the details panel in the content area, and expanding does not put it back to the left of the details. The rounded shadow border keeps the size it had at its first paint, so it looks wrong after a resize. The thermometer leaves old drawing behind when the reading drops to zero. A status mask ignores the light it was built with. A disabled mask still changes its selection on a click. All should behave correctly and be covered by tests.

Collapse and expand in RouterViewPanel add components to tmpPanel with BorderLayout.NORTH and BorderLayout.CENTER. Everything else about that panel reads as GridBag-based, and a GridBagLayout does not accept string constraints, so these calls probably fail or lay out badly. I also need lowerPanel to really be the right-hand GridBag panel built in the constructor. I will assign it to rightPanel there, and it is worth checking whether anything else sets it. Then both methods add components with explicit GridBagConstraints. The picture goes in column 0 with no fill, and the details go in column 1 with BOTH fill. After expanding, the picture then sits left of the details, and after collapsing the details keep their column.

RoundShadowBorder caches borderImage on the first paint and never rebuilds it. A border first painted small keeps drawing that small image after the component grows, so the right edge has no shadow. The cache is still worth keeping, so I will not drop it. I will rebuild it whenever the requested width or height differs from the cached image's. ThermometerPanel's paintComponent never calls super.paintComponent, so nothing clears the background. Once temp is zero or below it draws nothing, and the old mercury stays on screen. Calling super first fixes that. While I am there, the Graphics objects created in the icon conversion and in MaskComponent's square drawing helpers are never disposed, so I will dispose them.

NewStatusMask.getButton always falls back to its own sqb, which is lazily RoundLight.getInstance(). A button passed in through the constructor is ignored, and the preferred size follows the default light. It should return super.getButton() when one is set and only use the default otherwise. In MaskComponent the mouse-release handler toggles bits whether or not the component is enabled. I will gate the non-drag branch on isEnabled(). I am leaving the drag branch that only flushes an already-applied selection alone.

One alternative is to make the border stop caching entirely, or to clear the thermometer by filling a rectangle by hand. Both duplicate work the existing mechanisms already do. The size check and super.paintComponent are the smaller, more idiomatic fixes.

Tests should pin down each behaviour. After collapsing, the picture has no parent and the details panel's parent is the content container. After expanding and validating, the picture is back in the content and its right edge is at or left of the details' x. For the border, paint a panel at one size, grow it, repaint, and check that a pixel near the new right edge is shadowed, not bright. For the thermometer, paint it hot, set it to zero, repaint, and check that a pixel that was coloured now matches the background. For the masks, a NewStatusMask built with RoundLight.newInstance(20) should report a preferred height of 20. A release event on a disabled MaskComponent should leave the selection at 0 and fire no change event. Once it is enabled again, the same event should select 4 and fire exactly one.